The routine that runs the current playlist download still calls the per-file download helper and the progress-start call by their old parameter and function names. Those APIs are being renamed during the pull and preparation rework, so this call site must match them. Download behaviour must not change.

Right now `currentDownload` opens the progress report by passing `allFiles` under the named argument `downloadFiles`, next to the split, local and RSS file counts. For each file it then starts a `scope.async` job that calls `downloadFileJob` with `playlistFolder`, `file`, `this@currentDownload` as the downloader, `progressState`, the two finished counters (`finishedFileCount` and `finishedKbFileCount`) and `playlist`. Every argument is named. Once the helper and the progress-start parameter are renamed elsewhere, this file stops compiling. Nothing else here is broken.

I am keeping the named arguments and not switching to positional ones, because the two counters are easy to swap. I just map each value to its new name. `progressState` becomes the session. `finishedFileCount` becomes the downloaded-files amount. `finishedKbFileCount` becomes the downloaded-KB value. `allFiles` becomes the selected files. The values and `playlist` stay the same, so the job and progress logic behave as before. Any other caller of the renamed helper probably needs the same update. The existing download tests should pass unchanged. If a test pins anything, it should check that the file count and KB count still advance independently.